The messaging pipeline (encoder, content parsing, history) refers to chat-message fields by different names than the stored message model uses, so it cannot work against that model. The stored message should answer to the pipeline's names without changing what is stored, and be copyable with its extra state intact.

Today ChatMessage exposes its stored columns as msgType, channelType, msg, reference, from, target, msgId, datetime and notify. The pipeline code expects kind, chatType, content, extra, senderUid, groupId, peerId, key, logSeq/logTime and isVisible. Renaming the columns would probably force a database schema change and touch every existing caller. I would rather add computed properties with no backing field that read, and where needed write, the real columns. Room probably ignores those, so the table stays the same. Some mappings need care. Both logSeq and logTime write datetime, so setting one changes the other. fromUid returns target, because for a group message the pipeline wants the group the message was sent in. The read-only aliases get no setters.

copy() on a data class only carries constructor parameters, and searchKey and notify are probably set in the class body. So I need a clone that copies the message and then sets those two by hand. selected is UI-only state and stays at its default. Tests should pin down a few things: writing an alias such as kind or logSeq changes the underlying column, and a clone is a separate instance that keeps searchKey and notify. It is also worth a look whether the stored schema stays unchanged.